AdConfigCache still deserializes and applies ad config entries using the old AdConfigData.AdConfigItem type. The rest of the ad loading code has moved to the config type owned by AdLoadController2. The cache should parse and apply that same type, so the cached config and the loader agree on one model and the project keeps building.

Right now AdConfigCache parses JSON into lists of AdConfigData.AdConfigItem. It does this in two places: the method that takes a fresh JSON string, and the path that reads LIST_KEY back from the store. Both hand the list to applyItems. That method loops over each item and calls splitUserGroups, then checks each group with HexCodeUtil.isValidCode. Per its comment, every matching item overwrites delayMs, so the last match wins. The loader now uses AdLoadController2.AdConfig, so the cache should use it as well rather than keeping a parallel model.

I will switch all three spots to AdLoadController2.AdConfig. I am not adding a converter between the two types, because that would only keep two models alive. This probably only works if AdConfig also has splitUserGroups and the fields applyItems reads, and if its JSON field names match what is already stored. Otherwise data cached by older builds would parse into empty values. Any other users of AdConfigData.AdConfigItem still need a look. A test should feed the same stored JSON through both paths and check that user groups and the last-match delayMs come out unchanged.